The mod is being ported from NeoForge to Fabric, but the Void Beam dimension's custom sky and fog (End-style sky, clouds at 192) no longer get registered on Fabric. The dimension needs to render with its intended effects on the client again.

Today the dimension effects handler inside VoidBeamDimensionDimension is written for NeoForge. It is tagged with @EventBusSubscriber(Dist.CLIENT) and has a @SubscribeEvent method that receives RegisterDimensionSpecialEffectsEvent and calls event.register with a ResourceLocation. Fabric has no such event bus or event, so this code cannot be found or run, and the "voidbeam:void_beam_dimension" effects key would end up with no custom effects. On Fabric, registration is a direct call to DimensionRenderingRegistry.registerDimensionEffects with an Identifier. I make the handler's method a plain static method with no arguments, and annotate the handler class @Environment(EnvType.CLIENT).

Because nothing invokes that method automatically any more, I call it myself from VoidbeamModClient.onInitializeClient, next to the armor-model and particle clientLoad calls. That keeps it on the client only, which fits the handler's comment that sky and fog exist only for rendering. The id still has to match the effects key in the dimension type JSON, and that file probably needs a look. To test, I enter the dimension on a client and check that the End-style sky and the clouds appear.